When an agent edits an existing customer's shop and saves, the stored location should be where the agent is at the moment of saving. A location captured when the form opened can be out of date if the agent has since walked to the shop.

The edit-customer test in CustomerFormsTest opens an existing shop ("Baraka Mini Mart", 0722100102). It changes the shop name and landmark, saves, and then only checks storeName and landMark on the stored record. Nothing pins down which coordinates end up stored. The form probably reads a location when it opens and reuses that fix at save time, so a stale fix would not be caught. I want the update path to use a fix taken when the agent saves.

To test it, I fill the fields first. Then, just before save, I give the shadow LocationManager a new last known GPS fix at -1.265, 36.745, with a time one second ahead of now, so it is clearly newer than anything read when the form opened. After the save I assert that customer.latitude is "-1.265". The stored latitude is a string, so the test compares the text form. The form code itself probably needs to re-read the location at save time, and that still needs a look.